In CameraVideo, the audio start and stop methods keep the sound-toggle button in a local variable named btnResolu. That name suggests the resolution control, which confuses anyone reading or editing the audio code. The local should be named for the audio-play button it holds, with behaviour left unchanged.

Both stopAudioPlay and startAudioPlay look up R.id.btn_audio_play, cast it to a RadioButton and store it in a local called btnResolu. They then set its text to "Sound Off" or "Sound On". The name looks copied from resolution-button code, and it misleads: someone scanning the file could think these methods touch the resolution control. The fix is a pure rename of that local to btnAudioPlay in both methods. I keep the view id, the cast, the thread handling around apthread and the label strings exactly as they are.

I rename locally rather than pull the lookup into a shared field or helper. The aim is readability with no change in behaviour or lifecycle, and a cached field would raise questions about when the view is valid. Each local is scoped to its own method, so nothing outside needs updating. The same naming cleanup probably fits other activities too, where similar vague locals turn up, but that is separate from this file. Nothing new needs testing beyond checking that toggling sound still updates the button label.